The password-setting dialog can crash when it is made without a context, for example when the system rebuilds it through the no-argument constructor. In that case the context and the password callback are both unset, and the click handlers rely on them. The dialog should still work in that state, and a valid password should close it cleanly instead of crashing.

SettingPasswordDialog sets mContext only in its Context-taking constructor. The no-argument constructor leaves it null. The click handlers use mContext, so a dialog created any other way, most likely when fragments are restored, can hit a null reference. The same applies to mSettingPasswordCallback. The comment says the Builder is the only place that sets it, yet the confirm path calls settingPassword(pwd) on it without checking once the password is non-empty and passes Utils.verifyPassword.

I'll fill mContext from getActivity() at the top of onCreateView when it is null. That is a point where the host activity is reliably there, and it keeps the existing constructor path as it is. I'm not refactoring everything to getActivity(), because the handlers are written against mContext. For the callback, I'll guard the call. When no callback exists, I'll dismiss the dialog, since without one nothing can take the password. I'll update the constructor's doc comment to match. A test should create the dialog with the no-argument constructor, show it, confirm a valid password, and check that it dismisses without throwing. A Builder-made dialog should still call the callback.